Two problems on the shop checkout flow. On a typical phone-sized screen (360dp wide), the checkout form's rows do not all fit: some run off the screen horizontally, and the payment method row cannot be brought fully into view above the purchase button. The rows should each sit within the screen width, stacked, and scrolling to the payment row should leave it fully visible above the purchase bar. Separately, the cart's price detail dialog shows a discounted total with an arrow even for an item with no discount. It should show only the unit price and amount.

The price detail bug is in MerchandisePriceInfoDialog.show(). It starts the message with getUnitPriceAndAmount() and enters the discount block whenever getDiscountDataList() is not null. An undiscounted item probably carries an empty list rather than null, so the block still runs. The loop over an empty list adds nothing, but the discounted-total part with the "→" is probably emitted inside that same block. The fix I want is to test for emptiness instead of null. Dropping the null check assumes the list is never null. The data class's constructors and parsing still need a look to confirm that; otherwise an explicit null guard has to stay alongside the emptiness test.

The checkout problem is layout. On a 360dp-wide screen some of the form's rows come out wider than the screen or offset past its edge. Scrolling to the payment row does not leave it clear of the purchase button. The form's rows need to stack and each fit the width. The scrolling content has to end above the bar holding the purchase button rather than running underneath it. That belongs in the checkout layout resources, not in activity code. A fixed margin tuned to one screen size would break on others.

For tests, I pin the checkout case to the qualifiers w360dp-h640dp-xhdpi. For every child of view_form, I check that its on-screen x is at least zero, its width is positive, and its right edge stays within the decor view width. Then I find the "付款方式" label, request its rectangle on screen, idle the looper, and assert three things: its top is on screen, its bottom is at or above the purchase button's top, and the button itself ends within the screen height. For the dialog, I open "價格明細" on a plain coffee cart entry and assert the text contains "$80 x 1" and no "→".